The delayed/pending care order list screen no longer builds against the current shared paging helper and `BizCare` settings API. It needs to compile again and keep working as before. The list should still page, and a dismissed hint tip should stay hidden for each list type.

This screen builds its `PageHelper` with the recycler view, adapter, refresh layout, empty icon and a named `enableLoadMore = true`. The helper probably no longer accepts that argument; the evaluate screen is dropping it too. I still need to check that `PageHelper` pages by default, so this list keeps loading more. The screen also reads and writes the dismissed-tip flags through `getDelayCloseTip`/`setDelayCloseTip` and `getPendingCloseTip`/`setPendingCloseTip`. `BizCare` now seems to expose these as properties, so I use plain property access. Adding wrapper functions back into `BizCare` would only duplicate its storage.

The condition stays the same. The hint and close button are hidden when `funcType` is 1 and `delayCloseTip` is set, or when `funcType` is 0 and `pendingCloseTip` is set. The close click still sets the flag that matches `funcType`. The other screens that build `PageHelper` or touch `BizCare` need the same alignment. A test should check that each flag hides only its own list type's tip and that paging still loads further pages.